TooltipLayout builds its title and description text layouts through a helper in an unrelated coroutines job package. It should use the text-layout utility from the tap-target prompt library instead, so the tooltip measures and wraps text the same way as the rest of the prompt code.

TooltipLayout currently takes model.title and model.description and, when each is non-null, builds a StaticLayout through TextLayoutFactory.createLayout, passing the string, its paint (titlePaint or bodyPaint), maxWidth cast to int, the matching alignment, and a factor. A null title or description leaves the corresponding layout null. The factory lives in app.coroutines.job, which is an odd home for text-layout code. I am swapping in PromptUtils.createStaticTextLayout from the materialtaptargetprompt extras. It takes the same argument shape, so the call sites keep their structure and the null checks stay as they are.

I still need to check that createStaticTextLayout reads the last argument the same way TextLayoutFactory did, presumably as a line-spacing or width factor, and that it builds the layout the same way on every API level. Otherwise wrapping or height could shift. Other callers of TextLayoutFactory probably need the same switch before the old helper can go. A test should confirm that the two layouts match line count and width for a given title and description at a fixed maxWidth, and that a null title or description still gives a null layout.